The home screen, like the redeem and main screens, extends `m` from `b.b.f.a`, a base class with an unclear name. The screens should extend the standard platform `Activity` instead, so they build without relying on that class and are easier to read and maintain.

Right now `Home_Activity` imports `b.b.f.a.m` and extends it, while also implementing `View.OnClickListener` for its three buttons: get money, share and rate us. The `redeem` and `UserInterface` screens use the same base. It is unclear what `m` adds, and tying the screens to it makes the code harder to follow. The simplest fix is to extend `android.app.Activity` directly. I'm not wrapping or renaming `m`, because that would keep the dependency.

In this file the work is a swap of the import and the superclass. The risk is any call that relies on `m`-specific API, such as support-fragment or compat methods. I still need to check the rest of `Home_Activity`, including the dialogs, the ad setup with `AdView` and `InterstitialAd`, and the `ShowLoadingDialogRunnable` listener, for anything that expects the old base type. In `UserInterface`, a compat drawable helper gets the same treatment and becomes `getDrawable`. The manifest themes probably need a look too, because a plain `Activity` may not accept a compat-only theme. A test should launch each screen, confirm it starts with its theme applied, and check that the button clicks and ads still work.